The DAO classes still carry the generic boilerplate they were first given: persist, attachDirty, attachClean, delete, merge and findByExample, each wrapping a Hibernate session call in debug and error logging. ScheduleDao, RtcPoolDao, LineupDao, RecordingLogDao and probably other DAOs repeat this block almost word for word. It adds noise around the queries the application actually runs and pulls in imports such as LockMode and Example that only this boilerplate uses. The DAOs should expose only the operations the application needs, so each class is short and its real purpose is easy to see.

In ScheduleDao the class opens with persist, attachDirty, attachClean, delete and merge. Each takes a Schedule and calls the matching session method, which is persist, saveOrUpdate, lock with LockMode.NONE, delete or merge. Each logs at debug level, and on a RuntimeException it logs an error and rethrows. findByExample builds a Criteria from Example.create. Alongside these sit findById(Long) and the hand-written query methods further down, which use Query and Work. The same generic block appears in RtcPoolDao, LineupDao and RecordingLogDao, and probably in other DAOs too.

I want each DAO to keep only what the application calls. In ScheduleDao I drop the five write and attach helpers and findByExample. findById stays, because I expect something still looks schedules up by id. I also drop the LockMode and Example imports, since only the removed methods used them. Query and Work stay, because the remaining query code needs them. The same rule gives different results in different classes. In LineupDao findById(LineupId) goes as well, which makes the LineupId import unused. In RecordingLogDao findById goes too, while RtcPoolDao keeps its findById.

I could instead move the generic helpers into BaseDao as typed methods, or simply leave them. Either way the same boilerplate would remain in every DAO, and that is the thing I am trying to get rid of. Deleting them is the smaller change. If the application needs a write operation later, it can be added on purpose in the DAO that needs it.

Before I delete anything I still need to search the whole project for callers of these methods on every DAO. Services, tests and any Spring wiring or reflective use all need checking, because one remaining call site would break the build. The tidy-up of the trailing blank line before the closing brace has no effect on behaviour. There is no new behaviour for a test to cover. The check that matters is that everything compiles and that the existing tests for the kept query methods, such as the Schedule queries, still pass unchanged.